The Compose content that reads the referee's current and maximum counts wraps each state read in an explicit cast to MutableIntState. These casts add noise and hide the field types. They should go so the reads are plain, matching the same cleanup being made across the room UI code.

Right now StateContent reads refereeState.currentCount and refereeState.maxCount through a cast to androidx.compose.runtime.MutableIntState before calling getIntValue(). The casts suggest the fields are typed more loosely than they really are. Probably they are already declared as MutableIntState, or at least as a type that exposes getIntValue(), so the cast adds nothing. I still need to check those declarations on the referee state class. If they turn out to be something like Object, dropping the cast would not compile, and I would fix the field type rather than keep the cast. The same pattern shows up in the pk timer read, the URL argument, the lucky bag lookup and the translation state, so I am cleaning them all the same way instead of leaving this one behind.

Behaviour stays the same. Both counts are still read on every pass, so recomposition tracking is unchanged, and the three remembered-callback lookups keep their order. No new test is needed beyond a compile check. A test could pin down that the counts still update the UI when they change.